The callback class behind the life clock's edit-number tap has been renamed and moved. LifeClockFragment still refers to it by its old name in both places where onEditNumberClickListener is wired, so it no longer compiles. Those references need to follow the rename, and tapping the number must keep working the same way.

LifeClockFragment sets clockView.onEditNumberClickListener in two places. The first is during setup, right after dots are built from maxAge. The second is inside a callback that recomputes progress from getBirthDate(), max from maxDaysForAge(maxAge, false) and dots, then calls clockView.refresh(false). Both build the old callback class from the fragment and maxAge. The class now has a new name, but its constructor is unchanged: it still takes a LifeClockFragment and an int, and keeps them in this$0 and maxAge. So the only fix is to point both sites at the new name. I could add a typealias under the old name, but that would hide the rename for no benefit, so I update the references directly.

The class's doc comment still says it opens the max-age editor. I still need to check that its invoke body calls showMaxAgeEditor, and search the project for any other uses of the old name. A test should tap the edit number and confirm the editor opens with the captured maxAge. It should also do this after the refresh path runs, so the listener is known to hold the current maxAge and not an outdated one.